In the switch panel's table, an action meant to be available when a console has at least one extender is judged against the console only for the first column. Selecting a cell in the second column, which also belongs to the console, wrongly tests the CPU instead. That enables or disables the action incorrectly. Both console columns should check the console's extenders.

The enablement check in AbstractSwitchPanel handles a row whose object is a ConsoleData. It picks a CpuData from getCpuData(), or from getRdCpuData() when the first is null. If the selected column is 0, it checks the console's extender list. For any other column it goes on to test the CPU. The table evidently has two columns describing the console, probably its ID and its name. So selecting column 1 applies the CPU test to a console cell, and the action's enabled state then depends on the wrong object.

The smallest fix is to widen the condition from "column equals 0" to "column at most 1". The comment then needs to say that columns 0 and 1 test the console and higher columns test the CPU. The CPU branch stays as it is. getSelectedColumn() returns -1 when nothing is selected, so that case now also falls into the console branch. That seems harmless, but it is worth confirming. I should also check whether other handlers in this class hard-code the same column-0 assumption. A test should select column 1 on a console that has extenders but whose CPU has none, and expect the action to be enabled. Column 2 should still follow the CPU's extenders.